In the Fiqih 1 module overview, a lesson whose exam requirement is not yet met still shows as an open, clickable button. The lesson list should show each lesson's state (locked, open, ongoing, completed) and keep locked lessons unclickable until the required exam is sent. Otherwise learners can skip the exam gating.

Right now the lesson rows in the academy content enable a button whenever the lesson has a first content item, and that is the only check. A lesson like Wudhu, which requires Fiqih 1's Ujian tengah, is therefore clickable before the exam is sent. The lesson already carries completed, ongoing and enabled flags, probably worked out by FetchLessonsAndSchedules. So the row can set its enabled state from content plus lesson.enabled, and it can describe itself with the first of completed, ongoing or open that holds, falling back to locked. I keep the onClick as it is, since a disabled row won't fire it anyway.

The existing test in NextLessonTest starts from an opened exam. I'd rather start it at the overview, which means making ExamScreensTest.openOverview public. That way it can assert that Wudhu is shown as locked and disabled, and then click into Ujian tengah and send the exam. Late server replies could recompose screens that outlive a test, so the launch rule's after() should dispose all screens before it stops the server.